When the "JRM_includeWeather" option is set to "1", a job risk assessment should record the current weather at the crew's location. Today that rarely works. On the first location fix the weather request goes out, but the value the activity stores is whatever text an earlier response left behind. For a fresh app session there is no earlier response, so nothing is stored. Later fixes may store a different place's weather, or none at all. What is wanted is for the JRM to keep the weather for its own location as soon as that answer arrives.

Right now `setWeather` in `JobRiskMain` runs only when a location is known, the option reads "1" and the audit has no weather yet. It calls `Helper_Weather.getWeather` and takes the returned string as the weather to store. The helper, though, only queues a Volley request and returns at once. The string it returns is the shared value set by the last response that came back earlier. So on the first fix in a process that value is still empty, the non-empty check fails, and nothing is saved. Once the real answer arrives, nobody goes back to the audit. If a later fix triggers `setWeather` again it may store stale text, which could belong to a different position.

The root cause is treating an asynchronous call as if it were synchronous. I could poll the shared string, or re-run `setWeather` on later location updates and hope a response has landed by then. Both approaches are timing-dependent, and the second still risks storing weather for the wrong place. The cleaner fix is to give `getWeather` a `Response.Listener<String>` and have the success path call it with the text once parsing finishes. `setWeather` then moves its store logic into `onResponse`. That logic keeps the same checks: non-null, non-empty, `!weatherSet`. It then sets the weather on `aAudit`, calls `Helper_UP_JRM_JobRisk.Update`, flips `weatherSet`, and redraws the general fragment if it is active. Because Volley delivers responses on the main thread, touching the activity state there should be fine.

Keeping `weatherSet` inside the callback still matters. Several fixes can come in before the first response does, so more than one request may be in flight. Only the first answer should be stored. The helper's return value stays so that other callers are not broken. Its doc comment needs to say that the return value is the earlier text and that this request's text goes to the listener. Any other callers of `getWeather` will need the new argument, and I still have to look through the project for them. The error path does not call the listener, so a failed request simply leaves the audit without weather, as it does now.

For the test I want the real request path with no stubbing of the helper. In `JobRiskTest` I create a JRM and insert a `FlexOption` named "JRM_includeWeather" with value "1" through `Helper_FlexOption.insertFlexOptionList`. I then start a local `HttpServer` on 127.0.0.1 and point `http.proxyHost` and `http.proxyPort` at it. The plain-http weather URL then reaches that server. It answers with a JSON body containing current condition "Sunny" with temp_C, min and max temps, and sunrise and sunset.

After building `JobRiskMain`, the test feeds a network `Location` into `onLocationChanged`. It then waits with `ServerFixture.waitFor` until `Helper_UP_JRM_JobRisk.getAudit(app, aid).getWeather()` is non-null and starts with "Description : Sunny". Waiting matters because the response comes back on another thread and is then posted to the main looper. Against the old code this condition would never hold on a first fix, since the returned value would still be empty with no earlier response.

The proxy properties are global, so a `finally` block must clear them and stop the server. Otherwise they would leak into other tests.